Several helpers in ImageUtils leak resources or leave work unfinished. The image-loading observable never signals completion, and its cursor is only closed on one path. Downloaded image streams and HTTP connections are never closed. The bitmap-to-file writer leaves its file stream open if compressing fails. The colour-lookup filter skips destroying its RenderScript context whenever it falls back after an error. On devices that hit these paths repeatedly, this wastes file handles, sockets and native memory. All of these resources should be released on every path, success or failure, and the loader's stream should complete normally.

The image loader builds its list from a cursor inside an Observable.create block. Today cursor.close() sits inside the block that walks the rows, so the cursor is closed only when that block runs. Its condition is probably something like the cursor being non-null and positioned on a first row. An empty result still leaves an open cursor. The subscriber also gets onNext(images) but never onCompleted, so anything that waits for termination, such as toList, concat or a completion handler, hangs. I'll move the close into its own null check after that block and follow onNext with onCompleted.

The URL-to-bitmap path opens an instrumented HttpURLConnection, connects, and passes getInputStream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll wrap the setup and read in try/finally so that disconnect() always runs. Returning Observable.just from inside both blocks is fine, because the bitmap is fully decoded before the close and disconnect happen. The existing MalformedURLException and IOException handlers stay as they are, and now they also catch a failed close. The bitmap-saving method has the same kind of problem: fos.close() comes after compress and flush, so an exception skips it. Switching to try-with-resources fixes that. The broad catch still logs the error, and the absolute path is still returned either way.

In applyLut, the RenderScript is created partway through the try and destroyed just before the normal return. The RSIllegalArgumentException path and the generic catch path both return source without calling destroy. I'll declare rs as null before the try, assign it where it is created now, and destroy it in a finally block guarded by a null check. The check covers failures that happen before creation, such as building the overlay bitmap. The immutable copy is made before finally runs, so the returned bitmap doesn't depend on the context.

Tests should check four things. First, the loader's observable completes both for an empty cursor and for a cursor with rows, and the cursor is closed in both cases. Second, the download path disconnects the connection even when decoding throws. Third, a failed save still returns the path and leaves no open stream. Fourth, applyLut still returns the source bitmap when the script throws, and destroys the RenderScript on both the success path and the fallback path.